The call-screen survey fragment peer still takes the plain EventLogger, so the survey cannot share the contact event logger that the rest of the component now provides. The peer should be built with that logger, so that survey results reach the same logging path as other events.

Today SurveyFragmentPeer holds a Fragment2, a map of answers by question, a SurveyConfig, and an EventLogger that comes in through its constructor. SurveySubmitListener reads the logger and is moving to casting it to ClearcutLoggingBindings and calling its clearcutLogger. Other classes, such as PatronusSpam, already take a ContactEventLogger, so the peer's type is out of step with them. I only need to change the field type and the constructor parameter to ContactEventLogger. Nothing else about the peer's fields or construction changes.

Every place that constructs SurveyFragmentPeer, probably a provider in CallScreenComponent, has to pass a ContactEventLogger. I also need to check that the binding behind that logger really is a ClearcutLoggingBindings, because otherwise the listener's cast fails at submit time. A test should build the peer with a ContactEventLogger and submit a survey. It should then check that the event is logged and that peer.close() still runs afterward.